When the contact picker opens for the device's phone-book or WhatsApp contacts, it also asks the server for social friends and mixes them into the list. The picker should show only the contacts that were loaded for that source, so the list stays what the user asked for.

Today the activity loads the local contacts for some flags, including the WhatsApp path through loadWhatsappContacts. The if/else that follows only special-cases flags 1 and 2, which show the contact_list passed in the intent. Everything else falls into the final else and calls fetchSocialFriends(22), whose answer arrives later in updateView. So for flags 3, 4 and 5, whose contacts are loaded just above, the server's friends get added after the local ones. That explains the extra entry the tests expect now, three items where the phone book has two.

The smallest fix is to narrow that else so it also skips 3, 4 and 5. I'd rather not touch updateView, because other flags still depend on it. I'll update the comment to say that 3, 4 and 5 are loaded above. Flags outside 1–5 keep the server fetch. The tests should pin down that the phone-book picker and the WhatsApp pick with flag 3 each list exactly 2 items, and that search and tap still work on that list.